The task-list request in TaskInfoCoreImpl still looks up the device hdid through the old statistic core interface, IStatisticCore. It needs to get the hdid from the Hiido statistic API instead, so that the request keeps carrying a valid device id.

Today TaskInfoCoreImpl builds the task-list request with appType, yyVersion from VersionUtils, os set to "android", and an hdid. It reads the hdid as a property on the core that CoreManagerBase.getCore(IStatisticCore::class.java) returns. The statistic access is moving to HiidoStatisticApi, so the lookup here has to follow it. Otherwise the request keeps depending on the old interface. If that interface stops being registered, the lookup probably fails or returns no core, and the request goes out without a device id.

I swap the import and fetch the core with CoreManagerBase.getCore(HiidoStatisticApi::class.java), then call getHdid() on it. I call the method explicitly rather than reading a Kotlin property, since that is how I am writing it for the new API. Everything else in the request and the TaskListMapper mapping stays as it is.

Several things still need a look. Other callers of IStatisticCore probably need the same move. I need to confirm that HiidoStatisticApi is registered with CoreManagerBase before this request can run. I also need to check whether getHdid() can return null or empty before Hiido initialises. A test should check that the request's hdid equals what the Hiido API reports.